The Robolectric spine tests cover location display and accuracy but not the flow where location permission starts out denied. We need a test for that path. It should check that the app asks for permission at launch, stays in the not-granted state, and then starts following the device's position once the user grants it. This guards against regressions in first-run behaviour.

The existing spine tests in SpineJobsTest call AppTestSupport.prepareDevice and AppTestSupport.setLocation, and they probably assume permissions are already granted. So nothing checks what MainActivity does when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. I'll add a J04 test. It uses the Robolectric application shadow to deny both permissions before launching, then asserts that the activity's last permission request used request code 202. That code is the one I expect the activity to use for location, and I should confirm it in MainActivity. The test also asserts that the global mLocationPermissionGranted live value is false.

Calling onRequestPermissionsResult by hand only simulates the dialog answer. Robolectric's checkSelfPermission would still report the permissions as denied. So I grant them on the shadow first, then deliver the result with the same requested permissions and two PERMISSION_GRANTED entries, matching the array length. The final check should cover the real outcome, which is that the map picks up the device position. The test waits until mapService().getPosition() latitude is within 1e-6 of AppTestSupport.LATITUDE, and uses waitFor because the update is probably asynchronous. The test needs imports for Manifest and PackageManager. No production code changes.